Parameter and local names in NomadHistory are cryptic. `ud` is used for the fleet data, and `a` for the rounded resident count. This makes the helpers harder to read than the rest of the code, which calls the fleet data `data`. Rename them to descriptive names without changing behaviour.

In NomadHistory, `add` takes the fleet data as `ud` and pulls its history list from it. It prepends the line and trims the list to MAX_ENTRIES. `count` rounds the float resident count into a local named `a`, floors it at 1, and appends " 居民". `ud` is an unclear abbreviation. The other call sites being cleaned up in the same pass use `data` for NomadFleetData, so I'm renaming the parameter to `data` and the local to `rounded`.

This is purely a rename of a parameter and a local. Nothing public changes, so callers of `add` are unaffected. I'm leaving the odd conditional in `count` alone: both of its branches yield the same suffix. The null and empty guard, the newest-first insert and the trimming loop also stay untouched. No new test is really needed. An existing test that `add` keeps newest first and caps at MAX_ENTRIES, and that `count` never goes below 1, would confirm the rename changed nothing.